Composable content across the app is still wrapped in the project's own ComposableLambdaWrapper rather than the Compose runtime's composable lambda type. ScreenComponent7's content should be held in the runtime's type instead. Its group key (-1705000849), tracking flag and content lambda stay as they are, so that it matches the rest of the codebase.

In its constructor, ScreenComponent7 builds its content by wrapping ComposeContentLambda2(this, 18) in a ComposableLambdaWrapper. It passes the fixed group key -1705000849 and true as the tracking flag. The result goes into ComposeContentLambda19, which is then stored in `ui`. The ui is built once, so getUi hands back the same object on every call. I'm moving off the local wrapper the same way in the other components and holders, like ModuleComposable, ActionCardComponent and the static DEFAULT/CONFIG holders. This keeps the type consistent everywhere.

I'll use ComposableLambdaKt.composableLambdaInstance rather than constructing an implementation class directly. That factory is the runtime's entry point. The argument order changes to key, tracked, lambda, so I need to check that the key and flag keep their values and positions. I'll add the two imports. ComposeContentLambda19 must now accept a ComposableLambda, and that probably still needs a look. A test should pin down that getUi returns the same instance on each call and that the content renders unchanged.